Two problems show up when an MText document goes through the formatter to PDF. First, underlined text does not sit under the letters as it should. The line should be drawn below the baseline. Second, when the font set maps Arial to Liberation Sans through a font name alias and holds both the regular and the bold face, switching to bold inside a paragraph does not end up using the bold face. Documents that depend on aliased fonts should keep their bold text, and underlines should look right in the printed output.

The test class sets up a formatter configuration with font sets and destinations. The "pdf" set embeds one font as the Arial triplet. The "afp" set maps Arial to an outline AFP font. Until now nothing covers a font-name-alias, and nothing checks where an underline is drawn. Both defects probably live in the formatter's font lookup and underline code, which I still need to open. The symptoms are clear, though. A `<F>` bold switch on an aliased family does not resolve to the bold face. The `<U>` underline is placed at or above the baseline rather than below it.

For the font side, I think the lookup asks for the requested family and weight, and the alias is only applied at a later step. It may also apply the alias but drop the weight, so "Arial bold" falls back to the regular Liberation Sans. The fix belongs where the formatter turns a requested family into a font-set entry. It should apply the alias first and then look up the triplet using the original style and weight. I prefer this to adding bold Arial triplets in configs, because the alias is meant to make exactly that unnecessary.

For the underline, the offset is probably measured from the top of the line or taken with the wrong sign relative to the baseline. The line should go a little below the baseline, using the font's underline position if it has one, otherwise a fraction of the font size. I also have to check that the thickness and the offset scale with the point size. The test uses 24 points, so a sign error shows up plainly.

In the test config I add an "alias" font-set. It maps Arial to Liberation Sans and embeds the regular font and a bold font. I get the bold font's URL by replacing "Regular" with "Bold" in the existing path, so that file has to exist next to the regular one in the test resources. I also add a matching "alias" destination with a PDF renderer. The existing "pdf" and "afp" sets stay as they are.

The test formats a small document in which `.FON` selects Arial at 24, one paragraph holds `<U>nun` and another holds `<F>bold<N>`. It then checks that no errors were reported. It collects the font names from the first page's resources and requires one ending in "LiberationSans-Bold", which covers the subset prefix. For the underline, a PDFTextStripper subclass records the TextPositions. I render the page at scale 4 and take the x span of the three letters of "nun", trimmed by 2 pixels at each end. I chose "nun" because it has no descenders, so no glyph pixels reach below the baseline to fool the scan. The scan goes down from the top of the page and finds the first row whose pixels are all dark across that span. That row should be the underline, because no row of the glyphs is fully dark across the whole word. The assertion is that this row lies below the scaled baseline Y of the first letter.

One edge case is a missing underline. Then the scan leaves the value at -1 and the assertion fails, with a message that reports both numbers. Another is anti-aliasing. Checking only the blue channel below 128 is coarse, but the text is black on white, so it is good enough. The afp and plain pdf tests should behave as before.